The scheduler code is full of explicit casts, such as (ContactEntry) on group members, (Long) and (Integer) on recipient and extra ids, and (Recipient) and (Sms) on list elements. These casts make expressions hard to read. They also hide whether the collections carry real element types, and they leave unused imports behind. The missed-call reminder screen, where a matching group member is looked up by number, is one of the worst spots. I'd like the cast-free form wherever the element types are already known, so the code reads plainly and the compiler checks the types, with no change in behaviour.

In MissedCallReminder, the group-matching loop reads each member by indexing SmsSchedulerApplicationTrial.groups.get(listCount).memberIds.get(listCount_member). Every read is wrapped in a (ContactEntry) cast. There are four such reads inside the loop and two more when the matching Recipient is built from the member's title and number. The mapping loop also casts recipient.recipientIds.get(i) to Long and recipient.extraIds.get(i) to Integer before calling db.insertRecipientMapping. These casts were needed when the collections were raw or loosely typed. My understanding is that memberIds, recipientIds and extraIds now carry element types, so each cast is redundant noise.

My plan is to drop the casts and let the declared types do the work. The field access becomes groups.get(listCount).memberIds.get(listCount_member).title. The mapping call passes recipient.recipientIds.get(i) and recipient.extraIds.get(i) directly, and Java unboxes them into the parameters the method expects. Once no cast names ContactEntry, its import is unused and goes away. The same cleanup applies in EditScheduledSms, CallReminder, SwipeDismissCallback, RecipientListAdapter and RecipientRowClickListener. There the for-each loops over recipients lose their (ArrayList<Recipient>) cast, and reads from recipientsCopy, rows and smsList lose their element casts. Imports of Recipient and Sms that only served casts are removed. A few casts on recipientBuffer and originalRecipients elements in EditScheduledSms still stay where those lists may not be typed.

I considered a more thorough rewrite: pulling the repeated member lookup into a local variable, or switching to an enhanced for loop. The loop is awkward, though. listCount_member is declared outside the loops so that, after a match, the Recipient constructor can index the same member again. Restructuring that control flow risks changing which member is picked when isMatchFound_group is set. I am keeping the change mechanical: same expressions, same evaluation order, just without the casts. The hoisting can come later.

The edge cases are about unboxing and types. If any element of recipientIds or extraIds were null, unboxing into insertRecipientMapping's parameters would throw. That happens whether the cast is there or not, so nothing changes in practice. The code pushes (long)-1 and -1 as placeholders, and these are still boxed correctly. I still need to confirm the field declarations in Recipient, Group and the activities carry the generic types; otherwise removing the casts will not compile. Compilation is the main check here. The raw ArrayAdapter in RecipientListAdapter is left as it is.

The behaviour to protect in tests is that matching a missed-call number against group members still yields the same Recipient. It should have type 2, the group's name and id, the member's title and number, and a -1 recipient and extra id. Inserting recipient mappings should store the same id pairs as before. Editing a scheduled SMS should still detect added or changed recipients by comparing text, and the recipient list rows should show the same address and number text.